The webtoon episode loader no longer fits the API and session layers it calls. The service calls now return standard HTTP response objects rather than the old status-plus-body wrapper. The session manager reports whether the user is logged in. The webtoon model exposes its episode and image lists as read-only. Because of this, the extension that loads a webtoon's episodes does not build. It needs to work with these types and behave as before: episodes and images sorted, file prefixes applied, usage-right expire times merged when available, and the HTTP status message emitted on failure.

Right now getWebtoonEpisodes starts the details call and, when transactionService.isActive() holds, a usage-rights call. It checks success through status.isSuccessful(), reads the body as a property, and reports failure with status.message. On success it sorts episodes by episodeNumber and images with ImageNumberComparator, in place. It joins usage rights keyed by episodeNumber, prefixes the image files with fileUrlPrefix, and emits the body. None of those calls match the current types anymore. The responses now expose isSuccessful, body() and message(), which looks like a Retrofit-style Response. The session manager check I need is isLoggedIn(). The sibling repository helpers, emitEpisodeV3, the ad-watch collector and emitWebtoonView, are moving to the same response accessors, so this file should follow the same pattern.

The fix is mostly mechanical. Every read of status and body becomes isSuccessful and body()!!. The rights filter becomes takeIf { it.isSuccessful }?.body(), and the error path emits message(). The harder part is the sorting. webtoon.data.episodes and images now type as plain List, so sortWith is not available on them. I could sort into new lists with sortedWith, as emitEpisodeV3 does. But the body is changed in place and then re-read through webtoonResponse.body()!! at emit time, and the data fields are probably read-only properties. So I cast to MutableList<Episode> and MutableList<Image> and keep the in-place sort. That works only if the deserializer builds mutable lists, which is probably an ArrayList. That assumption needs a look. An immutable list from another source would throw at runtime.

Some behaviour has to stay exactly the same. The sort is still skipped for lists of size 0 or 1. A failed or null rights response still leaves expire times unset without failing the webtoon. For duplicate episode numbers the last right still wins through associateBy. A 2xx reply with a null body still falls to the error branch. The comment above the rights call still says "active", so it no longer matches the isLoggedIn() condition. Other callers of the old response wrapper elsewhere probably need the same change, and should be checked.

A test should pin down several cases. On success, episodes and images come out sorted and image paths carry the prefix. When the user is not logged in, getUsageRights is never called and expire times stay unset. A failed rights response does not turn the result into an error. A non-2xx details response emits DataState.error with the message() text. A successful response with a null body also emits an error.